Activities whose companions extend BaseLauncher declare their target class inconsistently: some override an `activityClass()` function, others a `kotlinClass` property. They also read typed launch arguments differently, some passing `this` and some not. Every launcher activity, TaskCreatorActivity included, should follow one convention, so adding a screen is predictable and the shared base stays simple.

TaskCreatorActivity currently overrides `activityClass()` as a function returning its private `activityKClass`. It builds its fragment from `getArgumentsFromIntent()`, importing that helper from the common activity package. BaseLauncher is becoming a base class that declares an abstract `activityClass` property of type `KClass<out Activity>`. It builds the intent from `activityClass.java` and puts the arguments under the "_ARGS" extra, so the function override no longer compiles. I switch it to a property override. I give it a `get()` returning the existing private val rather than initialising it directly, which keeps the companion's field as it is and matches how TaskDetailsActivity and AllProjectTasksActivity do it.

The argument reader is renamed to `getTypedArgumentsFromIntent`. It appears to infer its type from the fragment's `newInstance` parameter, and no activity argument is passed. I update the import and the call. Other activities such as BoardViewActivity and PersonalTaskListActivity change alongside. A test should launch through `createIntent(context, args)` and check that the fragment receives equal TaskCreatorArguments.